Closing the piped output stream can leak or double-release buffers and leave the underlying pipe open when something fails partway through. Signalling write readiness also crashes when no callback is registered. Closing should always release every buffer exactly once and shut the pipe, even on error.

Today close() releases the queued buffers from myList, but the release of myLastUsed sits inside that same enclosing block, so when that block is skipped the last-used buffer is never returned to myBufferManager. The field is also never cleared, so a second close could release it twice. I will move that release after the block and null out myLastUsed. The catch clause around the whole close sequence swallows every exception silently. If anything throws before closed is set, the stream stays open and myPC is never closed. In the catch I will mark the stream closed and make a best-effort myPC.close(), ignoring any further failure. I do this in the catch rather than restructuring the whole method with finally, which keeps the normal path as it is.

Separately, the branch that notifies writers calls myCallback.writeReady() unconditionally. A stream used without a callback hits a NullPointerException there, so I will guard it with a null check. Tests should check three things: closing releases myLastUsed exactly once, even across a repeated close; a failure during close still leaves the stream marked closed with myPC closed; and the writeReady path works with no callback set.